The session bean that handles receiving records carries casts that do nothing. The results of the three home `create()` calls are cast to the types they already have, and `toString()` results are cast to String. These casts add noise and produce redundant-cast warnings. Please tidy them up so the code reads cleanly and the build output is quieter. Behaviour must stay exactly the same.

In the context setup, the bean looks up the three homes and then calls `create()` on each, casting the results to `InvMngSes`, `PurMngSes` and `SalMngSes`. The homes are already typed as their specific home interfaces (for example, `salMngSesHome` is cast to `SalMngSesHome` on lookup), so their `create()` methods probably already return the matching remote types. If so, those casts are redundant. I want to confirm that each home interface declares `create()` with the specific return type and not `EJBObject` or `Object`, because the cast is only dead weight if that holds. In the two record-processing loops, `standard` is built from `vec_recdta.get(i+14).toString()` and then cast to `String`. `toString()` always returns `String`, so that cast clearly does nothing.

I am only dropping the casts and not touching the surrounding logic. The checks like `holdamt == null` on a `toString()` result are odd, but they are out of scope here. There is no behaviour change, so the real check is that everything still compiles with no new type errors. A test of the receiving flow should give the same results as before.